On a phone whose language writes decimals with a comma, such as German, entering a weight like 65.46 or a body-fat value like 20.46 in the sport chart screen does not get saved. The rounded value should be saved (65.5 and 20.5) no matter which locale the device uses, so users outside dot-decimal regions can record their data.

In the weight and fat input callbacks, each onInput builds a DecimalFormat ("##0.#" for weight, "#0.#" for fat), formats the parsed float to round it to one decimal, and then feeds that string back into Float.parseFloat. The DecimalFormat takes its symbols from the default locale, so under Locale.GERMANY 65.46 comes out as "65,5". Float.parseFloat only accepts a dot, so it probably throws and lands in the surrounding catch, and nothing is stored. The fix is to build both formatters with DecimalFormatSymbols.getInstance(Locale.US), which keeps the dot in the intermediate string. I considered replacing the format-and-reparse round trip with arithmetic rounding. But the existing comments describe this rounding, including rejecting 0.04 because it rounds to 0, and pinning the symbols changes nothing else about it. That needs imports for DecimalFormatSymbols and Locale.

A test should set the default locale to Germany, enter "65.46" and "20.46", and check that now_weight is 65.5 and that the first stored fat item is 20.5. The existing bad-input test already covers the 0.04 rejection.